IndexedItemCallback's drawing case (kind 9) has nothing in f2_2 to call. It has to draw an owner's state and its value on a DrawScope, using the object that knows how to draw it. Without that entry point the callback cannot be built, so owners in that case never get drawn.

Today f2_2 holds static helpers that callers reach by short names. L, for example, forwards a modifier and a HazeState to hazeEffectOf. There is no helper for drawing, so IndexedItemCallback kind 9 has no target. That kind works with a drawing owner, ae.P_2, whose state carries the value to draw in X0. It also works with ae.w_2, which wraps a DrawScope extension lambda taking a state and a value. I'm adding a static G(scope, drawer, state, value) that calls drawer.draw(scope, state, value).

I'm keeping G as a thin forwarder, like L, and not reading P_2.State.X0 inside it. That leaves the choice of value with the caller and ties G to nothing but w_2. State and value are typed Any? because w_2's lambda is untyped. Nulls pass straight through, and handling them is the drawer's job.

A test should check that G calls the drawer exactly once, with the same scope, state and value it was given, and in that order.